Color and drawable lookups in the timeline marker and across several views still go through a local `ContextColors` helper, instead of the standard AndroidX `ContextCompat` API that the rest of the project relies on. Move these call sites onto `ContextCompat`, with colors, icons and fills looking the same as now.

Right now `ActivityIconsMarker.getColors` returns a two-entry gradient. Both entries are the same color, fetched through `ContextColors.getColor` with the raw resource id 2131100921, which gives a solid fill. The icon loop draws at most three items and loads each drawable with `ContextColors.getDrawable`, using the item's `getType()`. `ContextCompat.getColor` and `getDrawable` take the same (context, id) arguments, so I only swap the import and the call sites. The arguments, the three-icon cap and the gradient shape all stay the same. I keep the raw numeric id as it is, because its meaning is unclear and replacing it with a named resource is a separate concern.

The same swap has to happen in `SliderView`, `ZoneLimitsValueLayout`, `AddTrainingResultActivity` and the Kotlin `TrainingRecordingWorkoutMetricsItem`. The Kotlin file imports the helper from a different package. In `AddTrainingResultActivity` I also replace the unclear `t_2` type with `OneTimeWorkRequest`. Before anyone deletes `ContextColors`, remaining usages still need a look. For tests, I would check that the marker still gets two equal colors and no more than three icon drawables.